In pending mode, the login flow shows a combined login dialog with a real-name form. If the player submits that form with the name or the ID card number left blank, it says the input is invalid, not that something is missing. The blank case should show the same empty-input tip used elsewhere, so players know to fill in the missing fields rather than correct what they typed.

In CombinedLoginDialog, the submit handler trims the real name and ID card. When either is empty it calls showInvalidInputTip. Only after that does it check the agreement box and go on. Reaching the invalid-input tip for a blank field is the bug. The dialog already has a showEmptyInputTip, so the fix is to call that in the empty branch. The invalid-input tip stays free for malformed values, and the unchecked-agreement branch and the submit path stay as they are.

The test is harder to set up. The flow chooses its dialog when it is created, and SupportManager probably caches it in a loginFlow field once an earlier test has built it. So I reflectively null loginFlow, turn on setPending(true), and let tryLogin rebuild the flow in pending mode. The test accepts the notice, submits the register form with both fields untouched, and asserts that support_login_error shows the support_tip_empty_input string. A finally block resets pending and nulls loginFlow again so later tests get a fresh non-pending flow. Reflection on a private field is brittle, but it avoids adding a reset API just for tests.